The login response types have misleading names. The class called LoginResponse parses the anonymous (invitation code) login, while the username/password login is parsed by DeviceInfoResponse. Each response type should be named after the login request it parses, so the login code reads correctly.

In LoginFlow, the anonymous branch pairs AnonymousLoginRequest with LoginResponse.FACTORY2. That class adds nothing beyond AuthenticatedResponse. The credentials branch, built from userName, password and rememberMe, is parsed by DeviceInfoResponse.FACTORY35. The names are the wrong way round. I give the empty anonymous type its own class with its own FACTORY2. The credentials response then takes the LoginResponse name and keeps a FACTORY35 factory. It reads deviceToken and userLanguage only when status.isValid(), so both stay null on an invalid status or a missing key. Probably this is the same parsing DeviceInfoResponse did, but I need to confirm that before retiring the old class.

The renamed type is used in other places that must follow. LoginCallChain uses LoginResponse.FACTORY35 as its default when a step sets no factory. StateUserLogin has an instanceof check that locks the dialog for any error status that is not the credentials response. That rule must keep its meaning. The anonymous response was never the credentials type, so its lock behaviour stays the same. Any other users of DeviceInfoResponse still need a search. A test should check that a credentials step produces a LoginResponse with deviceToken and userLanguage filled in. It should also check that an anonymous step yields the anonymous type and that a failed credentials login does not lock the dialog.